The content provider for download tasks has a private helper named notifyChange2 that tells observers when data changes. The "2" suffix is unexplained and makes readers wonder whether a second variant exists. Give it a plain, descriptive name so the code reads clearly, with no change in behavior for update, insert or delete.

DownContentProvider has a private helper, notifyChange2, which only gets the context's ContentResolver and calls notifyChange(uri, null). It is called in three places: after the delete path (the comment notes observers are told even when no rows changed), after an insert on CODE_ALL, and after the update path before it returns the affected count. There seems to be no other notify method in this class, so the suffix has no purpose and reads like leftover clutter. I'm renaming it to notifyChange, which matches the resolver call it wraps.

ContentProvider is probably not declaring a notifyChange(Uri) of its own, so the new name should neither override nor clash with anything, but I'll check that against the platform level we compile for. Since it is private, the only other changes are the three call sites. Behavior stays the same, so a test only has to confirm that observers on the task URIs still get change notices after insert, update and delete.